Error handlers and diagnostic messages across the passenger app, including the order fetch and image-upload paths in MainActivity, log through a helper called `g.d.a.a.c` whose name says nothing about what it does. Logging should go through the project's clearly named logger instead, so the code is easier to read and maintain, while logging the same things as before.

Today MainActivity passes `g.d.a.a::c` as the error consumer of `fetchHomeOrder()`. It also calls `g.d.a.a.c` with the "获取不到图片" message when no picture path is found, and with the photo file path before `homeManager.setCityName`. The same unclear call shows up in other places: presenters, holders, web activities and Kotlin activities. I want every one of them to call `common.util.log.Logger.error` with the same argument. The behaviour should stay the same and only the target should change. Doing a partial rename would leave two ways to log in the codebase.

For `Logger::error` to work as an Rx error consumer, `error` has to be static. It also has to accept both a `Throwable` and a `String`, because the shown call sites pass both and Kotlin lambdas call it too. Some presenters call it through a cast null reference. That form only works if `error` is static, so I still need to check it. A test should confirm that a failing `fetchHomeOrder` reaches the logger and does not crash, and that a null picture path still logs and then returns before the upload.